The fixed-field converter gets several kinds of records wrong. A fixed-width value that contains the delimiter, such as a name "Doe, A" with the default comma, comes out of FixedWidthToMap split across the wrong fields. A delimiter with regex meaning, like "|", does not split delimited input the way a user expects. A delimited record with fewer values than the definition has fields makes delimitedToMap and delimitedToFixedWidth fail instead of filling in blanks or defaults. All three should work, because real data contains commas, pipe delimiters and trailing empty fields.

FixedWidthToMap builds its map by going through a string. It calls fixedWidthToDelimited, which slices the record by field widths and joins the pieces with delim. Then it splits that string again with delim as the pattern and a limit of numFlds. delimitedToMap and delimitedToFixedWidth also call split(delim, numFlds) on their input. Each of the three then indexes the array from 0 to numFlds - 1 with no bounds check.

That setup causes three separate bugs. First, in FixedWidthToMap the join-then-split step cannot tell a real field boundary from a delimiter that belongs to a value. With "00042Doe, AWI", the middle field "Doe, A" gets cut at its comma. The later values shift over, and the last field picks up what is left. Second, String.split reads delim as a regular expression, so "|" matches the empty string and does not split on a pipe. Third, split returns fewer elements when the input has fewer than numFlds - 1 delimiters. Input such as "42" or "42,Ann" then throws ArrayIndexOutOfBoundsException when the loop reads va[i].

For the map I can skip the delimited round trip entirely. fixedWidthToList already produces the sliced values, with the converter's own trim flag applied, the same as the delimited path did. Building the map from that list keeps each value intact. I could try escaping the delimiter when joining instead, but that adds an encoding nobody needs when the values already exist as a list. For the two delimited entry points I'll wrap delim in Pattern.quote so it is matched literally. I'll keep the numFlds limit, so the last field still absorbs any extra delimiters. For short input, a missing index becomes "". In delimitedToFixedWidth, "" then flows into assignValueToFld, which already falls back to the field default for an empty value. The per-field trim from the definition still runs after the lookup in both map methods.

There are edge cases to check. A fixed-width record shorter than the total width may give fewer list entries, depending on how fixedWidthToList slices it; I should check that. So the map lookup also needs a bounds guard that yields "". Anyone who set a regex delimiter on purpose will now get it matched literally. That is intended, but I'll note it in the comments. The HL7 converter and its test copy have a similar split problem on "\\|": trailing empty fields are dropped, and a pipe is appended after every field when rebuilding. Those need the split limit of -1 and a join that does not add a trailing separator.

The tests should cover these cases. A fixed-width record with a comma inside a value must map with that value whole. delimitedToFixedWidth("42,Ann") should give the IL default, and delimitedToMap("42") should give empty strings for the missing fields. With delim set to "|", both the map and the fixed-width output should come out correct.